Key handling in the crate screen compares key codes against the bare number 118 to decide when the confirm key acts as a touch. Other screens repeat the same magic numbers. The key codes should be referenced by their meaning so the checks read clearly and stay consistent across screens.

In LootCrateScreen, keyDown and keyUp forward the key to the actor. Then, if the key is 118 and the actor has a focused element, they synthesize onPointerDragged or onPointerUp at that element's getVolume/getProgress coordinates. The release is what triggers the crate touch test. The comments already describe 118 as acting as a touch at the cursor, but the comparison itself carries no meaning. DialogView, LevelSelectLayer and GameScreen use 118 the same way, and GameScreen also uses 114, 116 and 117. I replace the literal with a named select constant on Actor, the class whose focus these checks consult, so every screen refers to one definition. That is better than a per-screen local constant, which would let the screens drift apart.

Behaviour must not change. Both conditions keep the null check on getFocused() and the same coordinate casts. Only the operand changes, so the constant has to equal 118. The related constants in GameScreen (right, left, up) probably need the same check against 117, 116 and 114. A test should confirm that pressing and releasing select with a focused element still reaches onPointerUp at the focused coordinates. It should also confirm that other keys do not.